The points (integral) main screen is behind the reorganised base library that the other activities are moving to. It still calls the old helpers for dp conversion, number formatting, fast-click filtering, title setup and the popup builder. It also runs one status-bar helper on both the page title and the red-point badge of the "more" button, which is wrong for at least one of them.

This screen should use the same shared helpers as the evaluate, confirm-order and order-detail screens. The title should be styled like theirs and the badge should show unread state the same way. Point amounts should be formatted the same way in the balance and in toasts, and the banner images should keep their sizes.

Right now `IntegralMainActivity` calls `setStatusBarView` twice. Once is in `initViews` on `titleView`, and once in `onCreate` on `moreRedPointView` after `initViews`. One helper cannot both style a title and initialise an unread-message dot, so at least one of those views is not being set up as intended. The rest of the screen uses `CommonUtils` for several jobs: `dip2px` for the dynamically built banner `ImageView`s, `formatNumber` for the balance and the sign-in toast, and `isClickAllowed` as the debounce in `onClick`. The "more" popup goes through `PopupBuilder.Builder.setView`.

The sibling activities are being moved to the consolidated API at the same time. Dp conversion goes to `DisplayUtils.dp2px`. Title setup goes to `setTitleStyle`, which replaces `initTitleView`. Both `initRedPointView` and `updateMessageTip` become `initRedPoint`. Click filtering becomes `CommonUtils.isNotFastClick`, point formatting becomes `CommonUtils.formatPrice`, and the popup builder uses `setContentView`. If this screen keeps the old names, it is probably either not building or drifting from the others. So I am applying the same mapping here rather than keeping local wrappers or aliases in `CommonUtils`. Aliases would keep two spellings alive and make it unclear which one is current.

For the two `setStatusBarView` calls, I split them by purpose. The title text view goes through `setTitleStyle`, as in `EvaluateMainActivity` and `NewCorfirmOrderActivity`. The badge goes through `initRedPoint`, as the order-detail and confirm-order screens do. The ordering comment in `onCreate` still applies: `moreRedPointView` is first assigned in `initViews`, so `initRedPoint` has to stay after `initViews()`. Otherwise it receives null. I am keeping that call where it is and updating nothing else in that block.

The dp conversion in the red-packet banner loop keeps the same values: 66dp height at full width, 15dp left and right margins, and 10dp top margin. Only the source of the conversion changes. I will also fix the comment above it so it names `dp2px`, and fix the `onClick` comment so it names `isNotFastClick`. The debounce semantics stay the same: when the check returns false, the click is dropped.

The point I am least sure about is `formatPrice` replacing `formatNumber`. Points are integral values formatted from a string concatenation. If `formatPrice` adds fixed decimals or a currency style, the balance and the "签到成功，获得…积分" toast would read differently. `EvaluateMainActivity` gets the same switch for its points toast, so the output needs to be consistent at least. I still need to look at what `formatPrice` returns for a whole number and for zero before trusting it here. The same three call sites all need updating together: the balance after the customer-money request, the balance after an exchange, and the sign-in toast. Otherwise one of them keeps the old style.

A check of this screen should pin down several things. The badge on the "more" button should reflect the unread count after `onCreate`, and the title should look like the title on the other migrated screens. The balance text after load and after a successful exchange should match `formatPrice` of `getPoints()`. A prize type of 2 should produce the formatted toast, and any other prize type should open `redPacketDialog`. Each banner image should measure 66dp high with the expected margins. Rapid double taps on the sign-in, detail or more buttons should act only once, and the more popup should still open as a drop-down anchored to `moreFrameLayout`.